Our log statements serialize objects to JSON through a utility referenced as `h_2.g(...)`. The name says nothing about what it does, so readers cannot tell these calls produce JSON. That makes the logging code hard to follow and maintain. The privacy screen, the settings, charge and income screens, the services and the IM presenter should all call the library's clearly named JSON serializer, and log output should stay the same.

In the privacy screen, two log calls turn objects into JSON with `h_2.g(...)`. One logs the updated `UserPrivacy` after a successful anonymity setup, and the other logs the item when a switch changes. Other activities, a job service and the IM presenter use the same call. The name `h_2` with method `g` is unclear. It works like blankj's JSON helper, but nobody reading it would know that. The clear fix is to import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(...)` wherever `h_2.g` appears. I'd rather use the library's public API than add a local wrapper or leave an alias, because the opaque class could then be removed entirely.

The change has to cover every file at once. The old import has to disappear everywhere, or a leftover reference breaks the build. A project-wide search for `h_2` should come back empty afterwards. Behaviour should not change: each log line keeps its prefix and still prints the same JSON. I need to confirm `toJson` accepts nullable arguments such as `videoPushBean`. The comment about the flipped `privacy.status` stays as it is. A test only needs to check that the code compiles and one log string looks the same.